Several Swing controls in the framework write their own "fully transparent" colour as `new Color(0, true)`: the scroll pane default, label background, frame background and border fallbacks. Each copy is an unexplained magic value. I want one shared, clearly named transparent colour used everywhere, so the intent reads plainly and stays consistent.

Today D_ScrollPane, when backgroundColor is null, assigns `new Color(0, true)`. That is ARGB 0, fully transparent, and it is stored but never passed to setBackground. The same literal shows up in D_Label's else branch, in FrameDesarrrollo's setBackground after setUndecorated, and in RoundedCornerBorderControl's check box and radio button fallbacks. A reader has to decode the int-and-boolean constructor each time. The fix is to refer to a named constant, D_Color.TRANSPARENT, from the existing bean package, and import it where needed. I prefer that to per-class private fields because the value is shared across classes.

Behaviour should not change. The constant must still have alpha 0 and RGB 0, and sharing one instance is fine because Color is immutable. A test should check that D_ScrollPane's stored backgroundColor and D_Label's default background still have getAlpha() of 0. Alongside this I also swap similar literals elsewhere for named ones: Color.RED, and GridBagConstraints.REMAINDER in place of gridwidth 0.